The monthly-card add-on package purchase screen no longer builds against the current settings API. It still reads and writes the saved game account name and the user credential through the old property-style accessors on AppSettings, which are no longer available in that form. The screen needs to use the current way of reading and writing these two values. It must keep its present behaviour: fetch the game account name when the user is logged in but no name is saved, send the credential with its requests, and show the account name in the purchase confirmation.

Today this activity touches AppSettings in five places, all through property syntax. In onCreate it checks that the user is logged in and that btUserName is null or empty before calling requestSdkAccount. That request sends userCredential as sdkUserToken. On a code 0 response, it stores res.message into btUserName, because there the message field carries the account name. loadCardList sends userCredential as UserId. The confirm dialog embeds btUserName in its prompt text. Property syntax only works if Kotlin can see these as properties. AppSettings probably now exposes them as plain static getter and setter methods, and Kotlin does not turn static Java-style accessors into properties. So every read has to become a get call, and the one write has to become a set call.

I could add Kotlin extension properties or property wrappers so this file stays untouched. But that creates a second way to reach the same settings, and the rest of the project would drift between the two styles. Calling the accessors directly keeps one style everywhere. It also makes each change here mechanical and leaves behaviour unchanged. The isNullOrEmpty check still applies to the returned value, so a missing or empty name still triggers the account fetch. The string template in the dialog just calls the getter in place. Other activities probably use the same property syntax and still need a look, because the build will fail wherever they do.

A test should pin down four things. When the user is logged in and the stored name is empty, the account request goes out, and it does not when a name is already saved. A code 0 response stores the message as the account name, and a non-zero code leaves the name alone and shows the message instead. The card list request carries the stored credential as UserId. The confirmation prompt shows whatever account name is currently stored.